Pinch-zoom and drag in the crop area are unreliable. When several transform events arrive before the screen recomposes, each one is applied to the same stale crop rather than to the previous result, so movement is lost or jumps. Also, if the frame moves while its size stays the same, gestures keep using the old offset. Every gesture step should build on the one before it, and centroids should stay correct after the frame moves.

Right now `CropArea` reads the current action through `rememberUpdatedState(action)`, so `latestAction` only changes when a new composition passes in a new `action`. Inside `detectTransformGestures` each callback computes `latestAction.zoom(...).pan(...)` and hands the result to `onCrop`, but it never records that result locally. If two or more transform events land before the parent recomposes, each is computed from the same old action, and all but the last step are effectively dropped. The comment already says the transform should push onto whatever the action actually is at that moment, and the code doesn't do that. My fix is to keep `latestAction` as a plain `remember { mutableStateOf(action) }` that I overwrite with `action` on each composition and also with `next` right after computing it in the callback. Successive events then chain, and any later recomposition still resyncs to the parent's value. I need the `setValue` import for the `var` delegate, and `rememberUpdatedState` goes away.

The second problem is that `pointerInput` is keyed only on `frame`, while the lambda captures `frameLeft` and `frameTop` to shift the centroid into frame coordinates. A frame that moves without resizing keeps the stale offsets, so I add both to the keys. A test should send several transform events with no recomposition between them and check that the zooms and pans add up. It should also move the frame and check that the centroid mapping follows.